Several screens, including the search screen, talk to the event bus through calls and an annotation with unclear short names (c_2, m, and methods a, b, c, d). Readers cannot tell a register from a post, and the code does not read as the library's documented API. The event wiring should use the standard, recognisable EventBus calls, with unchanged behaviour for every event.

Right now SearchActivity registers in initView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). btnHandle sends a FilesSelectActionEvent(action, mType, 1) through c_2.a().c(...). refreshSearch is marked @m(a = ThreadMode.MAIN). From how they are used, a is register, b is unregister, c is a plain post, d is a sticky post, and m is the subscriber annotation. I'll write them as EventBus.getDefault().register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I'll call the library directly rather than put a small helper in front of it, because the call sites then read like the library's documentation and stay the same across files.

The mapping has to be exact. In MainMZIndexFragment, d must become postSticky, not post, or RefreshSearch loses its sticky delivery. Register and unregister must stay paired in the same lifecycle methods. The comments that name c_2 should be reworded. The same fragment's ViewPager.e_2 listener becomes ViewPager.OnPageChangeListener. A test should confirm three things: a posted FilesSelectEvent reaches refreshSearch on the main thread, btnHandle posts the action together with mType and 1, and once the activity is destroyed it no longer receives events.